The lock-log search screen's callback classes for the log query response and the detail dialog's close button are named unlike the other listeners for this screen. Give them consistent names so the screen's callbacks are easy to find, with no change in behaviour.

Right now `loadLogs` passes a `SearchLogSuccessListener(this, pl)` and a `SearchLogErrorListener(this, pl)` to `ServerApi.findLogsByLockId`. The "日志详情" dialog's "关闭" button gets a `LogDetailCloseListener(this)`. The error listener already follows the SearchLog prefix, but the other two are named by outcome or by a different prefix. I'm renaming them `SearchLogResponseListener` and `SearchLogDialogClickListener`, which pairs them with the error listener and says what each one handles.

This is a rename only, so the constructor arguments stay exactly as they are: the activity plus the `PullToRefreshLayout` for the response listener, and just the activity for the dialog listener. The class files themselves get renamed alongside, so the old names probably won't compile any more. I'll search the project for other references to the old names. A test should pin down that behaviour doesn't change. A pull-to-refresh should still load and show logs for `lockId` and `userId` at the current `pageNumber`, and the close button should still close the detail dialog.